Searching conversations from the home screen does nothing on the Coze backend today. The repository's `searchConversations` just returns an "unavailable" failure for every keyword and filter. The backend already has a project search endpoint that accepts a type, keyword, limit and cursor. Search should use it, so that the All, Agent, Project and Video filters return real results. Results should appear as ordinary home rows with the right kind, title, timestamp and agent, and they should page by cursor. The change should come with a test that proves the request and the mapping.

At present `CozeConversationRepository.searchConversations` ignores its arguments and returns `unavailable("会话搜索")`, so any search UI built on it always fails. The claw API has `searchProject`, which takes a `ProjectSearchProjectRequest` with a session search type, a keyword, a limit as a double and a cursor. It returns sessions plus a next cursor. Nothing connects the two yet, and that missing link is the whole gap.

I plan to map the filter onto `CommonSessionSearchType`. All maps to All, Agent to Private, Project to NormalProject and Video to VideoProject. The search API has no type for code conversations, so the Code filter keeps returning unavailable and does not guess a type. Each returned `SessionSession` needs converting into a `ConversationSummary` and then going through the existing `toHomeConversation`, so that search rows look the same as home rows. Sessions with a blank or missing id get dropped. For the kind, the video sub_type wins, then the project type, and anything else counts as an agent. Paging follows the cursor: a blank next cursor becomes null, and `hasMore` is true only when a cursor is present. I'll wrap the call in `runCatchingPreservingCancellation` and check the response code with `ensureSuccess`, so that cancellation still propagates and server errors surface as failures.

The test should pin down the exact wire values. With the Video filter, the request must carry type 3 and pass the caller's offset through as `cursor`. A session with sub_type 2 must come back as Video, and one with type 1 and a claw_id as an Agent with Private type and that agent id. The test should also check that a seconds-string `last_msg_time` becomes milliseconds. That check depends on how the summary carries the timestamp into `toHomeConversation`, which I still need to confirm. Finally, a non-blank `next_cursor` must yield `hasMore` and the matching `nextOffset`.

The home conversation API and the realtime gateway aren't involved in search, so the test can pass `unused()` for them. That way the test proves search touches only `clawApi`.